The time sheet line adder is the only operation that lets one client context carry several writes: it remembers how many rows the context held and checks against that. Contexts are meant to be one per operation, so the adder should check for a single result like that rule implies. The "more results than expected" error should also state how many were expected.

Today `TimeSheetLineAdder` saves `context.getRows().size()` into `rowsBefore` during `initialize` and later calls `ResultValidator.validate(context, rowsBefore + 1)`. That offset exists only so the same context can be reused for a second add. The test relies on it by running a second adder on `ctx` and comparing the two row ids. That pattern goes against the one-context-per-operation model that `ResultValidator`'s check assumes, and it makes the adder's check different from a plain expected count. I am removing the field and its setup in `initialize`, and I will pass 1, the way an operation that owns its context would.

Because the validator throws when the row count is at least the expected count, a context that already holds a row now fails before a second row is committed. So reuse is turned away instead of quietly accepted. The test's second write and its `assertNotEquals` have to go. The single add, the check on the stored Comment, and the required-`PeriodId` `ConfigException` should all still hold. I am also updating the validator's doc comment to describe the one-context rule, and putting `expected` into the message so a failure states the count it checked against.